Our fragments hand BaseFragment their view-binding inflater through the shared BindingInflaterFunction type. That type doesn't say which binding it produces, so a fragment's inflater isn't checked against its binding type. LogosFragment, and the other login fragments, should declare an inflater typed to their own binding.

Right now LogosFragment overrides getBindingInflater to return a BindingInflaterFunction imported from the functions package. LogosBindingInflater implements that same type, taking a LayoutInflater, a nullable ViewGroup and the attach flag. LogosFragment extends BaseFragment<ImagePairBinding>, but the inflater type probably doesn't carry ImagePairBinding. If so, nothing ties the produced binding to the fragment's type parameter, and a mismatch would only show up at runtime.

I'll use the plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ImagePairBinding instead of making the shared type generic. A Kotlin object can implement a function type directly, so LogosBindingInflater keeps its invoke override and no shared type is needed. BaseFragment's abstract getBindingInflater probably has to declare the same function type over its binding parameter; that still needs a look. PinSetupFragment and PinSetupBindingInflater need the same treatment, and likely any other subclass too. The LayoutInflater and ViewGroup imports replace the old one. The container stays nullable and the attach flag is still passed through unchanged. A test should check that LogosFragment's inflater returns an ImagePairBinding and forwards the attach flag as given.